The gas/oil card recharge screen falls out of step with the shared pager adapter and HTTP helpers. It still calls the old way of adding tab pages, and it sends the identity-based password reset with the old body style. The screen needs to match the current helpers. Both the recharge and consumption tabs must still load, and the identity-verified password change must still reach the server in the expected format.

Other screens in the project now add pager pages through addFragment. HomeActivity already does, and HomeWaybillFragment replaces its unclear `c(...)` calls with addFragment. GasOilRechargeActivity still calls pagerAdapter?.add for its two BillingDetailsFragment pages, so it probably no longer matches the shared FragmentPagerAdapter. I'm switching both calls to addFragment with the same titles and keeping the order: type "0" recharges first, type "1" consumption second. That order has to stay, because setMoneyTxt relies on the same positions. The notifyDataSetChanged call afterwards stays as it is.

In the password reset, the branch where idCardNo and realName are both non-empty posts to updateOilGasCardPassword with RxHttp.postBody. I'm changing it to RxHttp.postJson so the chained add(...) fields go out as a JSON object. That is probably what the endpoint expects, and it is what the add-style chaining fits best. I'm leaving the other password branch and the oldPassword handling untouched. A test should check two things: the pager holds two pages in recharge-then-consumption order, and the identity request body is JSON carrying userIdCard, userName and newPassword.